In the PID dialog, the boolean array that holds the decoded PID bits is called h_bools, which suggests it holds only the high byte. In fact it holds both bytes: the low byte fills indexes 0 to 7 and the high byte fills 8 to 15. The misleading name makes the switch-update code hard to follow. Rename it so it describes all sixteen PID bits, with no change in behaviour.

Right now the picker handler builds a 16-entry array named h_bools. It copies the result of analyse_bool(l_num) into slots 0 onward and analyse_bool(h_num) into slots 8 onward. Then the first ten entries drive switch_bits and text_bits in reverse order, with slot 9 - i showing entry i. The h_ prefix reads like "high", and h_num really is the high byte, so a reader can easily think the array holds only h_num's bits. That matters because the low byte supplies indexes 0 to 7 and only indexes 0 to 9 are shown. I'll call it pid_bools, since it is the whole PID bit vector. I'm not reusing bools_low or bools_high, which are the per-byte pieces, and I'm not splitting the array, because that would change the indexing logic.

This is a pure rename of a local variable. Its declaration, both arraycopy targets and the loop check all need updating. The comment near the switch setup mentions h_bools by name, so it has to change too, or it will point at something that no longer exists. Nothing outside this method should refer to the local, though a quick search for h_bools elsewhere is still worth doing. Behaviour stays the same, so any test would only need to confirm that a known h_num/l_num pair still lights the same switches and shows the same "1"/"0" text.